The contact-details delete confirmation in the manage contact details screen is still built on the old uikit ConfirmationDialog, while the uikit now expects MaterialDialog. The delete flow should keep behaving as it does now: red delete icon, "delete user" confirm and "cancel" buttons, and the tap analytics event. It just needs to run on the current dialog component so the screen compiles and stays consistent.

In ContactDetailsActionListener, the delete handler gets the fragment's context and returns early if the fragment is detached. Otherwise it builds a ConfirmationDialog with a title and subtitle, sets the delete icon font glyph in white on a sushi_red_500 background, and wires the buttons. The positive button runs ConfirmDeleteAction(fragment, item, position) and the negative button runs CancelDeleteAction(this, item). After show() it tracks "contact_details_delete_tap". The uikit is moving to MaterialDialog, and CancelDeleteAction now takes a MaterialDialog instead of a ConfirmationDialog, so this call site has to build the same type or it will not compile. I'll swap the import and the constructor.

Both action classes are function objects shaped like (Int) -> Unit; CancelDeleteAction is declared that way. I'll pass them through setPositiveButtonWithLambda and setNegativeButtonWithLambda, which I expect are the lambda-accepting button setters on MaterialDialog, rather than the plain setters. That keeps the action classes reusable without adapters. I still need to check that MaterialDialog's constructor and the setIcon and setBackgroundColor signatures match what this code uses, and whether a null second argument still means no extra data. A test should pin down three things: confirm invokes ConfirmDeleteAction with the right item and position, cancel dismisses via CancelDeleteAction, and the analytics event still fires with the contact type.